Ad links that no installed app can open should not take the game down. If a player taps the banner or the popup ad and nothing on the device handles the link (for example, no store app), the game should keep running. The popup should still close, and the player should not get the coin reward, because no link was actually opened. Separately, on a landscape display the tall popup ad should fit on screen with its close icon visible, so the player can always dismiss it.

Both ad paths hand a link to the system. The banner's WebView client overrides URL loading, and tapping the popup image opens a link and credits coins. When no activity resolves the intent, that launch probably throws. Nothing catches it, so the tap crashes the game. The fix is to guard the launch itself rather than check beforehand which apps exist, since a pre-check can disagree with what the system actually does. The popup should close either way. The reward should be granted only after the link really opens, so a failed launch leaves the coin count unchanged. The banner's shouldOverrideUrlLoading should still return true for a market link, so the WebView never tries to load it itself.

For the popup, the image is sized from its natural dimensions. In landscape, a tall image plus the close icon above it runs past the screen height. I want the combined height of the image and close icon scaled to fit within 95% of the display height, with the image width also within 95% of the display width. The scaled drawables' intrinsic sizes must report that fit, because that is what the layout uses.

Tests should cover both cases. With Robolectric's checkActivities(true), a market:// link finds no handler. The test then switches to mode 1 and taps the popup image (child 1 of the popup LinearLayout). It asserts that the content view loses one child and that the coin count is unchanged. A second test on an 800×480 landscape qualifier checks the size bounds on the close icon (child 0) and the image.